In the rota step of the event-group wizard, painting shifts by dragging across days only works on the first week of the month. Swiping across a day in any later week, such as the 15th, paints nothing, or paints the wrong day. Dragging over any visible day in any week should paint exactly that day with the selected shift, each day once per drag, as it already does for the first week. A test should cover painting a day below the first week, because this mode exists to make filling a whole month quick.

In `PaintableWeeks`, each day cell records its rectangle in `cellBounds` using `coords.positionInParent()`. The drag handler sits on the outer `Column` and compares `change.position` against those rectangles. `change.position` is in the Column's own coordinates. The cell's parent is probably the week's row, not the Column, so every cell's stored y stays near zero whatever week it is in. A hit test in Column space then only lines up for the first week. Lower rows either miss or match a first-week day whose x range overlaps.

I want both sides in one coordinate space. I could add each week row's offset to the cell's position, or convert through the Column's `LayoutCoordinates`. The simplest choice is root coordinates. Cells store `positionInRoot()`. The Column records its own `positionInRoot()` in a `gridOrigin` state through `onGloballyPositioned`. The drag handler then tests `change.position + gridOrigin.value`. When the wizard scrolls, global positioning callbacks fire again for both the Column and the cells, so the two should stay consistent. `gridOrigin` is read inside the gesture callback and is not a `pointerInput` key, so the gesture detector is not restarted on every layout. I also key `cellBounds` on `month`. Otherwise, after changing to a shorter month, entries for days that no longer exist (say the 31st) would linger with stale rectangles and could be hit.

The test swipes horizontally inside the cell for "15", a day that is never in the first week. It uses `rotaEntersByDay = false`, so the drag path runs. It insets the swipe by 2px from each edge so the gesture stays inside the one cell. It then asserts that the first shift, "Early", occurs on exactly that date. To reach the rota step, `makeGroupInWizard` needs an optional `onRota` hook that runs before "Finish". The default does nothing, so existing callers keep an empty rota.